The Arabic labels on the Saudi tax invoice are wrong in two places. The seller's VAT registration number is labelled in Arabic as "نوع المعرفات الإضافية للبائع", which names the seller's additional identifier type rather than the VAT number. The buyer's additional ID number is labelled "رقم المعرفات الإضافية للبائع", which says seller where it should say buyer. Each Arabic label should match its English label ("VAT Registration Number" and "Additional Buyer ID Number"). This must hold for the built-in labels and for the fallbacks used when a template leaves the labels out, because a bilingual invoice with mismatched labels is confusing and misleading.

SaudiInvoiceTemplate sets up default label strings first. When seller or buyer objects are present, it then overrides those defaults with getText, and getText falls back to a literal string. For the seller VAT number, both the initial default of bill_detial_seller_vat_arb_label and the fallback inside the getText call on SellerVATRegistrationNumberLabelArb use "نوع المعرفات الإضافية للبائع". That text means "type of seller's additional identifiers", so the Arabic side disagrees with "VAT Registration Number". For bill_detial_buyer_id_arb_label, the default and the getText fallback on BuyerIdNumberLabelArb both end in "للبائع" (the seller), which looks like a copy from the seller field. The buyer VAT label already uses "رقم تسجيل ضريبة القيمة المضافة". That gives me the correct wording for the seller VAT label. The getText fallback in the override path has to change for this as well.

The fix is to replace the four literals: the two defaults and the two getText fallbacks. The seller VAT label takes the same phrase the buyer VAT label already uses, and the buyer ID label ends in "للمشتري" (the buyer). I could pull the shared strings into constants so the defaults and fallbacks cannot drift apart again. But this file repeats its literals everywhere, and a small text fix is less risky than restructuring. I also need to check that the seller ID Arabic label still reads as the seller's additional ID number. Its text is not among the lines I am changing, so it still needs a look.

Templates that supply their own Arabic labels keep them, because getText only falls back when the supplied value is missing. Tests should render an invoice with no seller or buyer objects and check the default labels. They should also render one where those objects exist but the Arabic label fields are empty, and check that the corrected strings appear in both cases.